The wallet plugin's `request` method takes in the game object name, the two GUIDs, the title and the callback URL. It then copies each into a second local variable with an `m` prefix, only so the anonymous callbacks can use them. The `m` prefix usually marks a field, so the method looks as if it keeps instance state when it does not. The duplicate names also make it hard to see which value reaches Unity. The method should read plainly, with each value under one name. Behaviour must not change: the same messages go to the same Unity object with the same GUIDs.

Right now `request` runs its work on the UI thread through `runOnUiThread`. Inside that, it builds a `Payment` and gives it an anonymous `Handler` and a listener with success, failure and cancel callbacks. These inner classes need captured values, and pre-lambda Java only allows captured locals if they are final. So the method copies `gameObjectName`, `guid`, `guidDialog`, `title` and `callbackUrl` into `mGameObjectName`, `mGuid`, `mGuidDialog`, `mTitle` and `mCallbackUrl`. Three of those parameters are already declared final, so copying them adds nothing. Only `title` and `callbackUrl` actually need the trick. Inside `handleMessage` there is also a local called `mMessage`, which again looks like a field. It holds the text taken from `message.obj`.

The simplest fix is to declare `title` and `callbackUrl` final in the signature, delete the five copies, and use the parameters directly everywhere. I could instead store the values in instance fields. That would be wrong here, because two overlapping `request` calls would overwrite each other's GUIDs and route callbacks to the wrong dialog. Making the parameters final also lets the compiler reject any future reassignment, which the copies never did. It matches the small cleanups going on in the other plugins, such as `loadImage` in `UserPlugin`, which gets the same final-parameter treatment for `imageSize`. I am also renaming `mMessage` to `text`, so nothing in the method pretends to be a field.

The routing must stay exactly as it is. Handler code 7 sends `sendOpenedMessage`, and codes 8 to 10 send `sendClosedMessage`. Both use `guidDialog`, and the text stays null when `message.obj` is null. The success, failure and cancel callbacks keep using `guid` and send the payment id or error as they do now. `Payment` still gets `title` and the item list, and `setCallbackUrl` still gets `callbackUrl`. I need to check that nothing earlier in the method reassigns `title` or `callbackUrl`. If something does, making them final will not compile, and the copy would have been doing real work.

A test should call `request` and drive the handler with message codes 7, 8, 9 and 10, with and without `obj` set. It should check that opened and closed go to the given object name with `guidDialog` and the right text or null. It should also fire the success, failure and cancel callbacks and check that each goes out with `guid`. Finally, two back-to-back requests with different GUIDs should keep their callbacks apart.